The game passes bare integer literals to Android APIs where named constants exist: 0 as the SharedPreferences mode for "FruitArchery1PrefsFile", and 3 as the SoundPool stream type. The intent is hard to read. The code should state which mode and stream it uses, and behaviour must not change.

In AchievementState, save and load both call getSharedPreferences("FruitArchery1PrefsFile", 0) through the activity. GamePlayActivity does the same when it bumps timesPlayed, and the test's prefs() helper uses the same literal. A reader has to know that 0 means private mode. I'll swap the literal for Context.MODE_PRIVATE, which has the value 0. That makes it a pure readability change: the same file is opened, and the stored keys such as mPrimeAchievement and timesPlayed stay as they are. Inside the activity I can use the inherited MODE_PRIVATE directly. Elsewhere it needs the Context qualifier, and the test file needs an import of android.content.Context.

While I'm at it, GameView builds new SoundPool(3, 3, 0). The second argument is the stream type, and 3 is AudioManager.STREAM_MUSIC, so I'll name it and import AudioManager. The existing Robolectric tests that read prefs() should keep passing unchanged. That confirms the achievements and play count still land in the same preferences file.